The DeviceInfoHistory SQLite cache behaves unpredictably. Each write starts its own thread, so a later write can land before an earlier one. An upsert checks for the row on the caller's thread and writes later, so two upserts for the same id can both insert. A second instance made with a different project name silently redirects every earlier instance to its database. Passing a where clause that yields no conditions to the check-old or delete-old methods builds broken SQL, and two read paths leak cursors. Writes should apply in call order, upserts should not duplicate rows, and each instance should keep its own database.

Right now every mutating method in DeviceInfoHistoryDb, including checkOldData__db, deleteOldData__db, insert__db, update__db and updateAll__db, builds a new Thread and starts it. Nothing orders those threads. An insert followed by an update, or a check-old pass followed by a delete-old pass, can run in either order. The class comment already admits this. The check-old and delete-old pair is the worst case, because the delete relies on the marking having already happened.

The upsert__db race comes from that same lack of ordering. It calls count__db on the caller's thread and only then hands the insert or update to a fresh thread. Two upserts for an id that is not there yet can both see a count of zero, and both queue an insert. I want the existence check and the write to be one unit that runs in sequence with every other write. So upsert__db will submit a single task that runs count__db and then does the update or insert inline on the same SQLiteDatabase. It should not call update__db or insert__db from inside that task. With a queue, that would enqueue a second task behind whatever is already waiting, and other writes could slip in between the check and the write. The inline update filters on "id = ?" with _id as the argument. I should confirm that this matches the filter update__db uses, so the two paths hit the same rows.

For ordering I'll use one static single-thread ExecutorService shared by every instance. Each method submits its Runnable there instead of starting its own thread. A pool would bring the reordering back. A per-instance executor would not order writes from two instances that point at the same table, and TABLE stays static. delete__db and reset__db still start their own threads in this pass, so the class comment has to say plainly that those two are not ordered against the queue. The comment should not claim more than that.

DATABASE_NAME is static and reassigned by each constructor. Once writes are queued, that gets worse: a task queued by one instance could run after another constructor has changed the name and write to the wrong file. Making DATABASE_NAME an instance field lets each Runnable capture its own instance's name. TABLE stays static, and its comment should say so.

The HashMap overloads of checkOldData__db and deleteOldData__db join "_DATA_UPDATED = 1 AND" or "_DATA_UPDATED = 0 AND" with getWhere(_where). An empty result leaves a dangling AND. I'll compute the where string once and drop the AND when it is empty. An empty clause then means every fresh row for the check, and every row still at 0 for the delete, which matches what the no-argument overloads probably intend. Separately, two read paths that walk a cursor never close it, so I'll close it once iteration finishes. I still need to check whether any return inside those loops exits before the close and leaves the cursor open.

Tests should pin down a few behaviours. An insert__db followed at once by an update__db on the same id must leave the updated values. Two back-to-back upsert__db calls for a new id must leave exactly one row. checkOldData__db and deleteOldData__db with a map that yields no conditions must run without an SQL error and touch the expected rows. Two instances built with different project names must each write to their own database. Because the writes return immediately, each test needs to wait for the queue to drain before it reads.